Font choice is passed around as bare integers 0–4, both in the text drawables' font lookup and at every panel call that creates text. Readers have to remember which number means which font. Callers should be able to name the font they want, so the code reads clearly and mistakes are harder to make.

Right now BBTextProgressive maps its type argument to a font asset name with a switch on literal 0 through 4: b04_08, b04_16, visitor_10, visitor_15 and 8bit_12. BBText has the same switch. The panels pass matching bare numbers to addOneText and addOneTextProgressive, for example 3 for the price text or 4 for the PvP result. Nothing ties a number to its font except that switch, so a reader has to cross-reference it. I'll add named font constants to E, which already holds COLOR_* and BTN_* values. They stay ints, so switch labels and existing method signatures keep working unchanged. I considered an enum, but it would mean retyping every text API.

The constants must be compile-time ints with the same values, 0 to 4, so the switch cases compile and each asset mapping is preserved. Then this file and BBText import E and switch on the names. Every panel call site moves to the matching name. A check worth keeping is that each constant still loads its .fnt/.png pair. Any other callers still passing raw numbers will keep working, but they need a look so they can be converted too.